The comment detail screen and the recharge gift screens have no way to get their data from the store backend. A user who opens a comment cannot see its replies page by page, cannot see the app the comment is about, and cannot reply or praise. The same holds for a topic's comments. Players who recharged cannot see the gift bags available to them, open a bag's details, or receive a bag. The app also cannot fetch its settings. These screens need working backend calls so they show real content.

The store detail service interface only covers rewards at present. It has calls such as rewardRecords, which takes a query map and returns a DataObject wrapping a list of ShareRewardBean. Nothing in it reaches comment replies, app info, gift bags or the app config. So the new comment detail presenter and the recharge gift presenter have nothing to call. Those presenters are being written alongside this interface and call StoreDetailService.get() for every request, so each call they make has to exist here with the exact name and return type they expect.

I'm keeping the style the interface already uses. GETs take a @QueryMap and writes are @FormUrlEncoded POSTs with a @FieldMap. Every result comes back as a DataObject of the payload, which lets StoreCallback unwrap it. Typed request objects or per-parameter annotations would be tidier, but the callers already build plain maps, and the rest of the file works the same way.

Comments and topic comments need separate calls even though their payloads match. commentReplies and thematicReplies both return CommentReplyInfo, because the presenter sends both into one loadReplies helper that takes the Call itself. The same split applies to commentReply and thematicReply, and to praiseComment and praiseThematicComment. praiseReply is the one praise call for replies. The reply and praise calls return CommonSuccessBean, so one reply callback can serve both reply paths. The gift calls return specific types: rechargeGifts returns a List of RechargeGiftListBean, giftDetails returns GiftDetailsBean, and receiveRechargeGift returns RechargeGiftDetailsEntity, which matches RechargeGiftContract. config returns a DataObject of plain Object because the settings are read as one loose JSON object. The new types come from the data.appdetails and data.comment packages, so they need imports.

A few edge cases stay with the callers. The presenter treats pageNum equal to "1" as a refresh. On a later page, an empty reply list means the end of the list. A null content counts as a failure. For the gift list, a failure is passed to the view as null. The doc comments should name the parameters each endpoint expects, such as id, pageNum and sortType (1 for oldest first, 2 for newest first), commentId and targetUserId, appId and giftBagId, because the maps are untyped. The endpoint paths still need to be checked against what the backend actually serves.

A test should pin down that each method goes to its own path with the right HTTP verb and form encoding, and that responses deserialize into the declared types. It should also cover the presenter rules: a failed refresh with an empty message shows the network error and a non-empty message shows the empty state, an empty later page calls onLoadMoreEnd, and a failed later page calls onLoadMoreFailed.